The base chat screen that other chat activities extend no longer lines up with the shared helpers it calls. It uses the old names for fetching the current user's info, for setting up and colouring the action sheet, and for building and storing a gift message. Sibling screens are moving to the current names for these helpers, so this class has to match or the chat feature will not build. Nothing should change for users: the deposit reload, the "important information / call setting" menu and the sent-gift record must behave as before.

Today this class reaches shared helpers through names that are being replaced across the app. When the cached deposit is -1 it shows the default loading dialog and asks the server for account info through ApiClient. `showActionMenu` sets up an `ActionSheetDialog` with `build()`, adds the two blue items, and tints them with `setColor(Color.BLUE)`. After a gift is sent, the handler uses `MessageController` to build a gift message from the formatted text, icon and server time. It then turns that message into a `ChatRecord` for the remote user and passes the record to `showChatRecord`. In the same round of renames, the gallery and profile screens set up their sheets with `builder()`, and `ChatActivity` already logs its self-info failure under the name "getSelfInfo". That tells me which names to use.

I am keeping this to a rename at each call site. I could add thin wrappers under the old names, but that would leave two spellings of the same call. Renaming the calls keeps the logic around them as it is. The loading dialog and the failure callback stay in place. The action sheet keeps its non-cancelable and cancel-on-outside-touch settings and both items. The gift message keeps the comment about the same object being reused for the recipient, and the `false` flag still goes into the record call. I need to check that the new `MessageController` record call still stores the message and returns the `ChatRecord` that `showChatRecord` expects. I also need to check that `getSelfInfo` takes the same kind of `HttpCallback` and returns the same body the failure and success paths read.

Beyond compiling, a check should pin down three things. A deposit of -1 still triggers one self-info request. The action menu shows two items in blue. Sending a gift adds exactly one gift record to the visible chat.